The code is cluttered with explicit casts that add nothing. Examples are casting `getVitalsList().get(i)` to `VitalListModel.VitalsList`, `getJSONObject` results to `JSONObject`, and a `Boolean` to `boolean`. They hide intent and trigger lint warnings. They should be cleaned up without changing behaviour.

In the vitals comparison block, I take `i` as `model.getCount() - 1` and fetch entries `i` and `i - 1` from `model.getVitalsList()`. Each result is cast to `VitalListModel.VitalsList`. The cast only does something if the list's element type is not already `VitalsList`, for example a raw type. If `getVitalsList()` returns a properly typed list of `VitalsList`, the cast is redundant and just noise. Before I drop it, I still need to confirm the declared return type in `VitalListModel`. Otherwise the assignment won't compile. The index logic and the comment saying `getCount()` must agree with the list size stay untouched.

The same cleanup applies elsewhere. The drug adapter casts `DrugDetail`, and the notes adapter casts `getJSONObject` to `JSONObject`. `SettingFragment` has a `(boolean)` cast where auto-unboxing already happens, so its comment should mention unboxing instead of a cast. The null requirement still holds there.

There is no behavioural change, so the test is simply that everything compiles. Existing vitals comparisons with at least two entries should still produce the same parsed `JSONObject`s.